In the CDRM home-screen widget provider, several local names are misleading or misspelled, which makes the click handling and battery-warning code harder to read and review. The onClick parameter is spelled "buttoType". The current microphone gain is held in a variable with a meaningless numeric suffix, next to one holding the new gain. The ComDex battery level is stored under a name that suggests it belongs to the CDRM device. I want these names cleaned up so they say what they hold. Widget behaviour must stay exactly the same.

The widget provider's onClick(Context, ButtonType) takes the button type as a parameter spelled "buttoType". It switches on it in two places: once under the CDRM_STREAMING state and once under CDRM_Idle. The misspelling is harmless to the compiler, but it reads like a mistake and shows up everywhere the button type matters. I'll rename it to buttonType and update both switch statements. Since it's a method parameter, the rename doesn't change the signature callers see. Java binds arguments by position, so any caller of onClick is unaffected.

In both MICROPHONE_GAIN branches, the code reads the device's current gain into "microphoneGain1". It then declares "microphoneGain" for the value it is about to set: Low goes to Medium, and so on through the cases. Having two near-identical names, one with a numeric suffix, makes it easy to switch on or pass the wrong one. I'll rename the first to currentMicrophoneGain, so the read value and the new target value are clearly different. The null check before the switch stays as it is, with only the name changed. Renaming the target variable to something like newMicrophoneGain would also work. It is used in more places, though, including setMicrophoneGain calls and probably the analytics bundle. Renaming only the ambiguous one gives most of the clarity with less churn.

The two MICROPHONE_GAIN branches sit in separate case blocks of separate switch statements. Each declares its own locals. I need to make sure the new name doesn't clash within a shared switch scope, where Java case labels share one block. The old names were declared in both the streaming and idle MICROPHONE_GAIN cases without conflict, so they must be in distinct switch blocks. The same name therefore works in both. I will still check the compiler accepts it after the edit.

In the widget update path there's the battery warning. It reads comDexDevice.getBatteryLevel() into "batteryLevelCdrmComDex" and cdrmDevice.getBatteryLevel() into "batteryLevelCdrm". The first name wrongly implies a CDRM reading and is hard to tell apart from the second at a glance. I'll rename it batteryLevelComDex. The logic stays untouched: the widget_battery_info_layout is hidden unless either level is at or below 20 and the application state is REEDY_TO_USE. The drawable level is 2 if either level is at or below 5, and 1 if either is in the range above 5 up to 20. I'm leaving the "REEDY_TO_USE" enum constant alone. It is referenced from outside this file and is out of scope for a local cleanup.

Nothing else in the project should need to change, because every renamed identifier is a parameter or local variable. I'll still do a quick search for the old names in this file to be sure no occurrence is missed. A missed one would either fail to compile or, worse, resolve to something else in an outer scope. That is unlikely for these names, but worth the check.

As for tests, behaviour is meant to be identical, so a test should pin down the existing outcomes rather than anything new. For MICROPHONE_GAIN in both streaming and idle states, a Low gain should lead to setMicrophoneGain(Medium), and a null current gain should lead to no set call. For the battery indicator, the boundaries should hold exactly: 20 shows level 1, 5 shows level 2, and 21 on both devices hides the layout.